The generated Parcelable wrappers for our model classes, including UserGroups, WorkingHours, Drug, DrugType, Address and User, still track already-written and already-read instances through ParcelReferenceMap. The wrappers should use Parceler's IdentityCollection from org.parceler as their identity store, consistently across every model. Cyclic and shared references must still come back correctly when a parcel is read. Until every wrapper agrees, they cannot pass the same reference store to one another.

Today UserGroups$$Parcelable builds a new ParcelReferenceMap in writeToParcel and in the CREATOR's createFromParcel, and then hands it to the static write and read methods. In write it asks getKey for the instance's identity. If the answer is -1, it registers the instance with add and writes the returned key before writing fields such as uniqueId, name and explanation. In read it checks containsKey and isReserved on the identity it reads back. The need is to swap this holder for org.parceler.IdentityCollection. These static write and read methods can take a shared reference argument, so all the wrappers have to use the same type.

I want a straight type swap, not an adapter around the old map. That keeps the generated code close to what Parceler itself would emit. IdentityCollection registers an instance through put rather than add, so the write call changes name. getKey, containsKey and isReserved keep the same call sites, though I still need to check that their semantics match, especially that getKey returns -1 for an unseen instance. The same edit must go into every other $$Parcelable wrapper, and into any nested write or read calls that pass the reference through. A round-trip test should write an object graph with a shared or self-referencing instance and check that reading it back gives the same field values and keeps the identity.